In the single-label activation submit path, the decoded device id is held in a local variable named `projectName`. That name is misleading because the value is a device id, not a project name. It should be removed so the code reads clearly. Submit behaviour must not change.

In the submit method, once the progress dialog is showing, the code decodes `currentBean.getDeviceId()` through `ReadDeviceIDUtil.readScanDecrypt`. It stores the result in a String called `projectName`, then passes that to `Long.parseLong` to get `deviceId`. Nothing else in the method uses `projectName`. The name is plainly wrong and makes a reader wonder whether some project name is involved. I could rename it to something like `decodedDeviceId`. But the value is used once, and the comment just above already says what the decoded text must look like. So I would rather inline the call into `Long.parseLong` and drop the variable.

This is a pure readability cleanup. The order of calls stays the same: dialog, then decode, then parse, then dispatch of `LiqueurSFYSubmitSingleRelationActivateThread`. The exception behaviour the comment describes also stays the same, so the comment still holds as written. The arguments passed to the thread are untouched. No other code refers to this local variable. Existing tests of the submit path should pass unchanged. A test would only need to confirm that a decimal device id string still reaches the thread as the same `long`.